The settings store behind the app lives as a per-process singleton, so one navigation test's saved settings, such as the onboarding-done flag, can leak into the next test run in the same JVM. Each NavigationTest should start as a fresh install, independent of test order.

Under Robolectric, every test in NavigationTest runs in one JVM, but the app treats the settings store held in app.core.DataStoreHolder.dataStoreDelegate as living once per process. Once a test creates it, the field d keeps pointing at that store, and whatever that test wrote stays visible to whichever test runs next. On a real device, each test would be a new process. Here it is not, so the outcome can depend on test order. DrawerTest's onHome already drops the store before launching, and its endProcess drops it after each test too.

I'll mirror that in NavigationTest with a JUnit @After method, endProcess, that sets dataStoreDelegate.d back to null so the next test builds a fresh store. Clearing after the test covers tests that never go through onHome. It is probably cleaner than resetting individual keys, because it matches how the app sees a new process. A test should show that onboarding-dependent navigation behaves the same whatever order the tests run in.